Several adapters and screens pass raw integers like 0 and 8 to setVisibility, and ThumbnailAdapter's bindItem does too. Readers have to know that 0 means visible and 8 means gone. The bind logic should say what it means so it is easy to read and check.

In bindItem, ThumbnailAdapter sets progressBar to 0 and sets selectedView to 0 or 8 depending on whether selectedPosition equals position. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. Other files in the project lean on comments to explain the same literals. I want the named View constants used everywhere, because then those explanatory comments can go. Behaviour stays the same, since the constants hold the same values. Both branches still set selectedView, so recycled rows still reset their mark, and the progress bar is still made visible on every bind before EmojiImageLoader gets it.

I am not adding a helper method, and I am not switching to a boolean-based visibility API. A plain substitution keeps the change mechanical and easy to review. View is probably already imported, since the file is a RecyclerView adapter, but I should confirm the import. Any test only needs to check that bindItem shows selectedView for the selected position and hides it for other positions. The test should also check that progressBar ends up visible.